The voucher-receipt bean and its sibling voucher bean are longer than they need to be. Each field has its own declaration, each setter repeats the field name, and blank lines pad out the class. Tighten them to a compact form so they are quicker to read and keep consistent, without changing behaviour.

EReciboValeConsumo is a plain holder that extends IdSistema. It has three fields: id_recibovale, id_valeconsumo and importe. It has a getter and setter for each, and every setter shadows its field with a same-named parameter and assigns through this. A three-line Javadoc block describes the class. Nothing here is broken; it is just verbose next to the voucher bean I am condensing the same way. I will merge the two int declarations into one, shorten each setter parameter to v so this is not needed, drop the blank lines between accessor pairs, and fold the class comment onto one line. I keep the comment's wording.

Accessor names, signatures and types stay the same, so callers such as the sales tests should not notice. Lombok or a record would be shorter still, but records would break the setter contract and the IdSistema inheritance, and I don't want to add a dependency. The existing tests that build and read this bean should still pass unchanged; a simple set-then-get round trip on each property would pin the behaviour.